The plan-order list screen and its view model do not agree on which instruments belong to each mode. The screen picks its instrument sets from one group of helpers, while the view model and the sibling order screen use another, so counts and filtering can differ between them. The screen also writes to empty-state properties that the shared empty-state view model no longer exposes under those names. I want this screen to use the same instrument sets and empty-state properties as the other order screens, so tabs, badges and empty views stay consistent.

Today the fragment, when it filters algo orders, chooses its instrument list with AppUtils.getDefaultInstrumentIds, getAlternateInstrumentIds or getOtherModeInstrumentIds depending on isNormalMode and hiddenSmall. The view model filters with a different set of helpers, and the other DrvSubmitFragment already reads CommUtils lists. Each of these places can drift. I'll map the fragment onto the CommUtils lists the view model uses: in normal mode, getActualList when hiddenSmall is false and getVideoList when it is true; outside normal mode, getSimulationList. That matches the view model's video, actual and simulation branches, so the fragment's counts should line up with the lists the view model builds. I need to import CommUtils for this.

The empty view model's fields have also been renamed across the order screens. The login callback should set loggedIn instead of loginFlag. The indicator observer should set networkAvailable instead of loading. It still feeds the same Boolean, and it still checks emptyViewModel for null. I should confirm that the LiveData behind that observer really means "network available" and not "loading". If true means loading, the empty view would show the wrong state, and I'd have to invert the value.

I'd rather point the fragment at the shared accessors than keep thin AppUtils wrappers, because the other screens have already moved to CommUtils. A test should check that each combination of mode and hiddenSmall gives the same instrument list as the view model's filter, and that a login event sets loggedIn and the matching empty text.